On the universal search screen, moving between result tabs and then searching again leaves the screen confused about which tab is current. The new results open on the first tab, but the screen keeps acting on the old one, which may no longer exist.

The screen keeps its own `currentPage` and listens to the `viewPager` for page changes. That listener is attached through a method with an unclear name, `ᠨᠨ᠓`. I am switching it to `addOnPageChangeListener` so that `onPageSelected` (probably where `currentPage` is updated) is plainly registered on the pager. In the results branch, both paths build a new `UniversalSearchPagerAdapter`, because the tab count and keys can differ between searches. The pager starts that adapter on its first page, but nothing resets `currentPage`. After a second search it still holds the old index. That index may be past the new tab count, or it may point at a different kind of result.

I am setting `currentPage = 0` right before the adapter is rebuilt, next to the existing comment. That is simpler than relying on a page-change callback that may not fire when the adapter is replaced. I keep the field rather than reading the pager everywhere, because other code, such as a test's `firstRow` helper, indexes by `currentPage`. A test should search, move to a later tab, search again, and check that `currentPage` is 0 and that the first row comes from the first tab.